Chartboost ads can't be matched to their configured ad data. The config gives each Chartboost ad id with a prefix before the first "_", but Chartboost's callbacks report only the location. A lookup keyed on network, full ad id and type therefore never finds the ad, so Chartboost events don't reach the right configuration. Chartboost ads should be findable from the location their callbacks carry.

When the config is loaded, each ad goes into allAdDatas grouped by type. It is also indexed in adDatas_AdIds under the hashCode of its network name, ad id and type joined together. For most networks the id a callback reports is the configured ad id, so the lookup works. Chartboost's callbacks carry only the location, which is the part of the configured id after the first "_". A key built from the full id never matches what a Chartboost callback can rebuild.

I could strip the prefix wherever Chartboost looks an ad up, but then every lookup site has to know the id format. Instead I'll index Chartboost ads by their location at insertion time, using ChartBoostSdk.getPlacement(ad.adId), and keep the full id for every other network. The grouping by type in allAdDatas stays as it is. I'll also add a line to the class doc describing this key. One thing still needs a look: how getPlacement handles an id with no "_" or a null id. It should probably fall back to the id itself rather than throw.

A test should pin down a few cases. A Chartboost ad configured as "prefix_location" is found under "chartboost" + "location" + type. It is not found under its full id. An ad from another network is still found under its full id.